A funnel event's constructor parameters have names that don't match the way the event is sent. The event name, the extra URL parameters and the request query parameters need to line up with the request the funnel builds, so that an event passed to the funnel is sent with its page type and both sets of parameters.

HCFunnelEvent takes a private name, urlQueryParameterExtras and queryParameters. It stores formattedName as formatPageType(name). Funnel, meanwhile, builds its HCRequest from fields such as event.user, event.referer, event.baseUrl, event.type and event.extraQueryParameters, which this class doesn't offer. I'm making Funnel build the request from the event itself. The page type comes from event.formattedName, and event.eventParameters fills the query-parameter slot. event.parameters fills the last slot, which was null before. The event's specialAttribution is merged with the attribution data. To make that read naturally, I'm renaming the fields to eventName, parameters and eventParameters. This renames the public constructor parameters, so callers that use named arguments have to be updated, and that still needs a look.

I'm also calling formatPageType as an extension on String, matching HCDisplayEvent. The utility's signature has to change to an extension, and every other call site needs checking. Because formattedName is computed at construction, a bad name still fails in the constructor. That probably surfaces as the page-type symbol or length exceptions. A test should check two things. First, a valid name becomes the pagetype parameter and both maps end up in the sent URL. Second, an invalid name fails at construction.